The login and playlist callbacks name their PsConfig field `builder`, although it holds a config object and not a builder. Their shared error helper is named `dispatchErrorSelected`, which says little about what it does. Both names mislead anyone reading or extending these callbacks. Rename them consistently across all the callbacks so the code reads clearly. Behaviour must not change.

In PlaylistImportCallback the constructor keeps a `PsConfig` in a property called `builder`. onSdkResponse hands it to PlaylistImportHandler and PlaylistImportTask. onSdkError sends any throwable to hErrorListener through `dispatchErrorSelected(t, 1, it)`, and only when a listener is set. Neither name fits. The value is a finished config, and the helper just notifies the listener of an error. The sibling callbacks repeat the same pattern: PlaylistRetry, ConfigLoad, ConfigSave, JsonLogin, ResellerLogin and ResellerToken. So I rename the property to `config` and the helper call to `notifyError` in all of them at once, and I update comments that say "builder". A partial rename would leave the inconsistency in place.

The work is a pure rename. The launch order, the unchecked response forwarding and the codes 1 and 4 all stay as they are. The helper's definition probably lives elsewhere and has to be renamed there as well, and any other callers still need a look. The existing tests should simply keep passing. The one thing worth pinning down is that an error still reaches hErrorListener with code 1 here.